When someone leaves the slide viewer with the on-screen back button, or the system closes it, the background music keeps its player and is never released. Music paused when the screen goes to the background does not resume on return. If the audio file cannot be opened or prepared, the screen crashes when it tries to start playback. The hardware back key can also crash once the player is gone. The music should resume on return and be released however the screen closes. A bad audio source should leave the slides working without music.

Today `ViewSlides` builds `mediaPlayer` from a custom path, an album asset or the fallback `CommonAssets.audioAssets[1]`, then calls `mediaPlayer.start()` unconditionally. Each prepare block catches and prints exceptions but leaves the player in place, so a failed `setDataSource` or `prepare` reaches `start()` on an unprepared player and throws. In the asset branches, `afd.close()` sits after `setDataSource`, so the descriptor leaks when that call throws. `onBackPressed` calls `mediaPlayer.isPlaying()` without a null check, and it releases only a playing player, so a paused one is never freed. `onDestroy` only calls super, so the `backBtn` path and system teardown probably leave a live player behind. `onResume` only recenters the slider, so music that `onPause` paused stays silent.

I want one rule: a player that fails to prepare is released and set to null, and every later use checks for null. I considered a flag such as "prepared" beside the field. But `onPause` already treats null as "nothing to do", so null is the signal the code already uses. In each catch I release and null the player, and I guard the final `start()`. I wrap `setDataSource` in try/finally so `afd` is closed whether it succeeds or throws. The comment that descriptors may be closed once `setDataSource` returns still holds.

For the lifecycle, `onDestroy` becomes the one place that always releases. `onBackPressed` keeps its early release of a playing player, with a null check, and nulls the field so `onDestroy` skips it. This covers `backBtn` and system teardown without touching each exit path. `onResume` restarts a non-null player. On the first resume after `onCreate`, calling `start()` on an already started player should be harmless. If back already nulled the field, nothing happens.

`ViewAfterSaveActivity` and `MasterActivity` have the same prepare, start and release pattern, so they need the same treatment in the same style. The test in `StartTest` should open an album, leave the screen and come back, and assert `mediaPlayer.isPlaying()` is still true. It should then keep a reference to the player, tap `backBtn`, destroy the activity, and assert the shadow state is `ShadowMediaPlayer.State.END`. That pins both the resume behaviour and the release on a path that bypasses `onBackPressed`. A case where the audio source is missing would also be worth covering, to show the slides still open with no player.